Any program that logs through HMCLogger never exits on its own. The background logger thread loops forever and keeps the JVM alive after main returns, so command-line tools hang until they are killed. A program should end when its work is done, and it must still write every message it queued, in order, including the ones queued just before exit.

Right now the class initializer starts a plain thread running LoggerThread.run. That thread polls msgQ, hands each event to msg.getMLogger().forcedLogR, sleeps 1000 ms when the queue is empty, and never returns. It is not a daemon, so the JVM can never shut down normally. Making it a daemon is the obvious fix, but on its own it loses messages: when the last user thread ends, anything still in msgQ, up to a second's worth or more, is dropped. I don't want every tool to call an explicit stop method, because that puts the burden on each caller and misses abnormal paths like System.exit. So I'll make the thread a daemon and register a shutdown hook that empties the queue.

I'll move the poll loop into a static drain() so the worker and the hook share one code path. It should be synchronized. Daemon threads keep running while shutdown hooks run, so the worker could be partway through a pass when the hook starts. Without the lock the two could deliver events at the same time and break the queue order that the comment promises. The hook is registered before msgQ is assigned, but it only runs at shutdown, after the class initializer has finished. Runtime.halt or a hard kill still skips hooks, and events queued by other shutdown hooks may race with this one. I should probably check whether the appenders behind forcedLogR still work during shutdown. A test should launch a child JVM that logs several lines and returns from main, then check that the process exits and that every line appears in order.